Fields that should restrict input to letters and digits (or email characters) and bring up the email-style keyboard do not reliably show that keyboard. Some keyboards may treat the input as having no text class and show the wrong layout. These fields should consistently request a text keyboard with the email variation.

In AirRightEditText's case 2 branch, the field gets a DigitsKeyListener for ASCII letters and digits. It then calls setRawInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has meaning only alongside a class bit, and that value carries no TYPE_CLASS_TEXT. So the input type the IME receives has a variation but no class, and keyboards may fall back to something other than the email text layout. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I keep setRawInputType rather than switching to setInputType, because the existing comment explains that setInputType would replace the key listener set just above it.

The same pattern of a bare variation passed to setRawInputType appears across many layouts and edit texts: OrderNumberLayout, EmailLayout, PhoneEmailLayout, FlightNumberLayout, AirSimpleEditText and others. Each of those needs the identical correction so behaviour stays consistent. A test should check that the resulting getInputType() includes both the text class and the email variation, and that the digits-only key listener still rejects disallowed characters.